Several generated dependency factories take a lazily supplied string, such as the publishable key, through a type called `getPrimeExponentP<String>`. The name suggests a cryptographic value, but the type is a zero-argument function that returns a string. That makes the wiring hard to read and easy to misuse. These factories should use a clearly named no-argument function type, consistently across all of them. Behaviour and parameter order should not change.

In `startActivityIfNeeded`, `pProvider` is declared as a `DaggerProvider<getPrimeExponentP<String>>`. The same type appears in the constructor, in the static factory method that takes providers, and in the builder that takes plain values as `p`. Sibling factories use it the same way. `PaymentAnalyticsRequestFactoryProvider` hands it on as `publishableKeyProvider::invoke`, so the type is plainly a nullary string supplier, and its current name says nothing about that. I will use `NullaryFunction<String>` everywhere this role appears.

I could collapse the parameter to a plain `String`. That would make the value eager and change when the key is read. I could also use a JDK supplier type, but the call sites rely on `invoke`. A pure type rename keeps the lazy semantics and the call shape exactly as they are.

The rename has to land in every factory in the same change. That covers `onCreateContextMenu`, `KeyboardShortcutsProvider`, `PaymentAnalyticsRequestFactoryProvider` and `onGetDirectActions`, plus others I still need to sweep for. Otherwise the generic arguments stop matching and provider wiring fails to compile. I will also check whether the old type is still referenced elsewhere, for example in the classes these factories construct, like `onProvideKeyboardShortcuts`. I must not touch parameter order, since several of these classes deliberately differ from field order. Tests should pin down two things: each factory passes the function through, with `PaymentAnalyticsRequestFactoryProvider` wrapping it as `publishableKeyProvider::invoke` rather than passing the same instance, and the string is only produced when the function is invoked, not at construction.